Stored JSON whose dates were written by newer Java runtimes in Gson's default US style fails to load through our date adapter and ends in "Unparseable date". Those runtimes put a comma after the year and a narrow no-break space before AM/PM. Dates in the older US style, the device locale's style, ISO 8601 and epoch milliseconds already load. The newer form should load as well, so users don't lose saved data after a runtime upgrade.

Today MyDateTypeAdapter first tries ISO 8601 through ISO8601Utils.parse. It then walks its dateFormats list and returns the first one whose parse succeeds. That list holds the device-locale default DateTimeInstance, added only when the default locale isn't Locale.US, and the single US pattern "MMM d, yyyy h:mm:ss a". Newer runtimes write the default style with two differences: a comma after the year, and a U+202F narrow no-break space before the AM/PM marker. SimpleDateFormat treats a pattern space as a literal that has to match, so neither difference gets through. The string falls out of the loop and the adapter throws JsonSyntaxException.

I'm adding a second US pattern with the comma, "MMM d, yyyy, h:mm:ss a". For the spacing I'm not writing more pattern variants for every space character. I'll make one normalized copy of the input, with U+202F and U+00A0 turned into plain spaces, and try each format on the original first and then on that copy. Trying the original first keeps the current behaviour intact for anything that already parses, including a device locale whose own format uses one of those spaces. I only need to build the copy once per read. It sits after the ISO attempt, so ISO input never pays for it. The class comment and the inline comment need updating to say both runtime styles are handled. Tests should pin down four things: a newer-runtime string with a comma and U+202F parses to the right instant, the old comma-less form still parses, a plain-space comma form parses, and garbage still throws with the original text in the message.